When the server closes the TCP stream, the receive thread notices nothing: it reads end-of-stream, treats it like a blank header, and keeps going. The connection is never rebuilt, so streamed quotes on a page stop for good. The reconnect screen also fails to bring streaming back. A stream closed by the server should lead to a reconnect, and the page's subscriptions should resume.

Right now readPacket returns false when readLine gives null or a blank header, and leaves v empty. That covers two different cases in the same way. When this side closes the socket, end-of-stream is expected. When the server closes it, end-of-stream means we need to reconnect. Since both return false, receiveOne and run never learn that the server hung up.

I will tell the two apart with socket.isClosed(). A null head on a socket that is still open throws EOFException, and readPacket and receiveOne declare it. The javadoc on run says only opening the stream throws, so it needs updating. The EOFException then reaches the IOException handling in run, which presumably drives the reconnect. I still need to check that path.

The reconnect then runs on the receive thread itself, so closeConnection must not interrupt the current thread. Otherwise that thread's own waits in connect() end at once. reconnect should also copy subscriptionCounts onto the new sender and refresh quotes. Reconnect should release the old client and start a new one, and decide success with isActive.

A test should close the stream from the server and check that the market page's quotes start changing again. A second test should do the same through the reconnect screen.